When a text holds several different emoji placeholders, every placeholder comes out as the same emoji instead of its own. Each placeholder should become its matching emoji, so mixed-emoji messages read correctly. The ok, speech-bubble and money-bag emoji should also be readable as properties.

The substitution loop walks every key in emojiMap and, when the string contains that key, replaces it through the regex \{E:.*?\}. That regex matches any placeholder of that form, not just the one found. So the first matching key in HashMap order overwrites every placeholder with its own formattedUnicode, and the later keys find nothing left. It also rewrites unknown {E:…} tokens that should stay as they are. The keys are probably exactly the {E:…} tokens, so a literal string.replace(sign, …) for each key is enough. I prefer that to one regex pass with a lookup, because it keeps the existing loop shape.

I'm also turning getOkEmoji, getSpeechBubbleEmoji and getMoneyBagEmoji into the properties okEmoji, speechBubbleEmoji and moneyBagEmoji, and adding an instance accessor. Java callers keep the same getter names, but any Kotlin call sites that use the old function form need a look and an update. A test should check that a string with two different placeholders gets two different emoji, that repeated placeholders are all replaced, and that an unknown placeholder stays untouched.